Special-event reminder notifications show the wrong month in their date text. It is one less than the month the user picked, both when an event is saved or edited and when alarms are re-armed after a reboot. The notification should show the correct month. Editing an event should also update the notification text that its alarm delivers.

In OnBootReceiver, each future special event with notifications on gets its alarm re-armed through setAlarm. The content string is built as seDay + "/" + seMonth + "/" + seYear. seMonth is evidently stored zero-based, so the text is one month early. I need to add one to seMonth at display time only. I'll leave storage alone, because getExactTime and other code probably rely on the zero-based value. The same string is built in AddSpecialEventActivity, so that call needs the same fix.

There is a second problem. Alarms are keyed by event name, and AlarmReceiver creates the PendingIntent with request code 0 and flags 0. Re-arming an edited event reuses the old PendingIntent and keeps its old extras. It needs FLAG_UPDATE_CURRENT so the new title and content reach the notification. The tests should fire the edited alarm and check the notification text with the corrected month and the new time. They should also check that the re-armed boot intent's ALARM_CONTENT_KEY uses seMonth + 1.